Across the app, view lookups wrap every `findViewById` result in an explicit cast, for example to `VideoView` or `UniversalRecyclerView`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and leave behaviour unchanged.

In `VideoViewActivity.onCreate`, `videoView` and `startRecyclerView` are assigned from `findViewById` through explicit casts to `VideoView` and `UniversalRecyclerView`. Since the support library's `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter every lookup. I will drop the casts and keep the field types as they are, so inference does the same job. I am not switching to view binding or another lookup helper, because that is a much bigger change than a cleanup.

Behaviour should stay the same. A wrong view type still fails at runtime, now at the implicit cast. The same pattern appears across view holders, fragments and other activities, so I will change those together. No new test is needed. The app should build, and the screens should inflate and play as before.